After the news list asks for recommendations, it can show the previous request's results as if they were new. If the status never leaves "going", it waits forever and stays stuck loading. It should show only the fresh reply and always stop loading, on failure or after a bounded wait.

Right now `waitForReply` re-posts itself for as long as `getDefaultRecomStatus()` reports `GOING`. Once the status is anything else, it clears `loading` and shows `RAgentIDA.reqJson` if the status is `FINISH` and the field is non-null. That logic has two holes. If the new request has not moved the status to `GOING` by the first check, a `FINISH` left over from an earlier request passes, and the old `reqJson` is shown. And if the status stays `GOING`, polling never ends and `loading` never resets.

I'll take a reference to `reqJson` before calling `doRecomJsonHttp`. A reply only counts when the status is `FINISH` and `reqJson` is a different object from that reference. Polling stops on that reply, on `FAILED`, or when a retry budget runs out, and `loading` is cleared in every case. Checking object identity probably works because each reply is a new object, but the agent code still needs a look. Tests should cover three cases: a stale `FINISH` is not shown, a failure clears `loading`, and a reply that never arrives times out.